The item renderer still reads an item's payload through getContent(), but the item's payload accessor is now getData(). As a result, string and key-handler items either stop compiling or stop drawing. The renderer should draw string text and key-handler images from the item's data again.

ItemRenderer paints an item in one of three branches. The first is a fill of the item's rect. Otherwise it checks whether the item's payload is a StringItem and, if so, sets colour and font and draws the text at the rect's top-left corner. Otherwise it checks for a KeyHandlerItem and draws its value, cast to Image, at the same corner. Both type checks and both casts go through getContent(). The item's payload accessor is probably now named getData(), so these call sites need to follow it.

I'll switch the four uses to getData() and leave the rest of each branch as it is: the rect-based positions, the TOP|LEFT anchor and the fill branch. I'm not adding a fallback to the old name, because keeping two accessors would only blur which one is correct. The Image cast on the key-handler value still throws for any other value type; the existing comment already notes this, and it is out of scope here. Other renderers or listeners that still call getContent() need a look. A test should render a StringItem and an Image-valued KeyHandlerItem and check that both get drawn.